The main activity talks to Google Play services through names that say nothing: it implements interfaces called r and s, keeps clients typed as p, builds them with q(...).a(...).b(), and overrides three methods all called a that differ only by parameter type. Calls like e(), g() and i() on the clients, or a() and c on a ConnectionResult, hide what is happening. The activity should use the named Play services client, callback and result APIs instead, with exactly the same connect, disconnect, resolution and error-dialog behaviour, so people can read and maintain the Drive backup and Fit code.

Today Home extends android.support.v7.a.ac and implements com.google.android.gms.common.api.r and .s. It overrides three methods named a: a(int) dismisses syncDialog and reports a suspension, a(Bundle) runs the Drive query for the newest backup and hands the result to metadataCallback, and a(ConnectionResult) either starts a resolution with request code 1 or dismisses syncDialog and shows an error dialog. The only way to tell them apart is the parameter type. The clients fitClient and driveClient are typed as api.p and built through api.q with chained a(...) calls and a closing b(). They are then driven by e(), g() and i(), which by their use are connect, disconnect and isConnected.

The problem is not a wrong result but code nobody can follow. The builder chain even needs casts to (api.a), (api.r) and (api.s) just to pick the right a overload. I want Home to implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, override onConnected, onConnectionSuspended and onConnectionFailed, and hold GoogleApiClient fields. Both clients should be built with GoogleApiClient.Builder using addApi, addScope, addConnectionCallbacks, addOnConnectionFailedListener and build. Those methods have distinct names, so the casts go away. Inside the failure handler, hasResolution, startResolutionForResult and getErrorCode replace a(), a(this, 1) and the field c. GooglePlayServicesUtil.getErrorDialog replaces common.e.a. The pending query result gets setResultCallback, and the two callback fields become ResultCallback. I could wrap the odd calls in small helper methods of my own, but that only moves the puzzle. Using the library's named surface fits what the rest of the code expects.

I keep the scope tight. Types like drive.g, drive.h, drive.query.c, drive.a.h and a.c.a and their members stay as they are, because I am only converting the common client and callback surface. Renaming everything at once would make it harder to check that behaviour holds.

The ordering rules in the comments must survive. Request code 1 still has to match the onActivityResult branch, which reconnects driveClient only on RESULT_OK. Both failure paths still dismiss syncDialog, so syncDialog has to be set before driveClient can report. driveClient is still built once, only while it is null, with this activity as both listeners. onPause still disconnects driveClient only when it exists and is connected. In onStop the view action still ends before googleFitHelper's client and fitClient are disconnected, and the comment there should name disconnect() rather than g().

This cannot land alone. Home.driveClient, contentsCallback and metadataCallback are read by other classes. RestoreQueryCallback has to implement ResultCallback with onResult, check getStatus().isSuccess(), and call setResultCallback with home.contentsCallback. GoogleFitHelper exposes a client that Home disconnects, so it needs the same conversion, and so does StoreSignInActivity with its own failure listener and callbacks. The backup contents and completion callbacks those classes create probably need converting too, along with anything else that implements the old interfaces. Those still need a look.

A test should first confirm everything compiles against the named API. Then it should pin down behaviour. A resolvable failure starts a resolution with request code 1. An unresolvable one dismisses syncDialog and shows the error dialog for the result's error code. A suspension dismisses syncDialog and shows the suspension message. RESULT_OK for request code 1 reconnects driveClient. onPause leaves a disconnected client alone. onStop ends the view action before fitClient disconnects.